The static flag that switches chat on and off in EventDispatcher is named soundEnabled. Anyone reading the settings toggle, the chat packet handler or the tests will assume it controls audio. The name should say that it is the chat on/off flag, so the code reads correctly.

Today MenuScreens.run inverts EventDispatcher.soundEnabled on every call, and its class comment calls that the shared soundEnabled flag. The flag does not gate audio. ConnectionHandler.handleChatMessage drops every incoming chat packet when it is false. ToggleChatCommand reads it to choose between "Bạn muốn tắt chat?" and "Bạn muốn bật chat?". EventDispatcher's own comment has to point out that the chat flag is "named soundEnabled". The fix is to rename the field rather than to keep adding explanatory comments. Renaming keeps the default of true and the toggle's behaviour unchanged.

Because the field is public and static, every reference has to move together. That covers MenuScreens.run and its comment, FlagToggler, ToggleChatCommand, ConnectionHandler, the EventDispatcher declaration and its header comment, and SettingsChatTest. Other references probably exist elsewhere and still need a search. While I am in EventDispatcher, the other misleading names there (currentFriend, panelStorageId, scrStorageId, removeItem) can get the same treatment. SettingsChatTest should keep checking that confirming the dialog twice turns chat off and then back on.